The sticky header is drawn underneath the list items. When the items have their own backgrounds, they paint over it, so the pinned header is hidden or flickers while scrolling. It should always appear on top of the content.

Separately, when the decoration is moved from one RecyclerView to another, the first list keeps measuring and laying out the header on every layout pass. This wastes work, can size the header to the wrong list's width, and holds a reference to the old list. Only the current list should drive the header's layout.

Right now `onDraw` does two jobs. It calls `drawDividers`, and then, in the same override, it works out `findFirstVisibleItemPosition` and draws the sticky header. `onDraw` runs before the children are drawn, so any item with an opaque background covers the header. Dividers should stay under the items, so I am keeping `drawDividers` in `onDraw`. The header logic moves, unchanged, into an `onDrawOver` override, which runs after the children. That split is better than moving everything to `onDrawOver`, which would paint the dividers over item content.

The second problem is in `addLayoutListener`. It passes a lambda straight to `recyclerView.viewTreeObserver.addOnGlobalLayoutListener` and keeps no reference to it, so it can never be removed. When the decoration is attached to a different parent, the existing branch calls `recyclerView.removeItemDecoration(this)` on the old list. The old listener, though, stays on that list's observer and keeps measuring the header against `recyclerView.width`. I will build the listener as a `ViewTreeObserver.OnGlobalLayoutListener`, store it in a `layoutListener` field, and register it. In the reattach branch I will remove it from the old list's observer before `recyclerView` is reassigned. That branch still refers to the old view at that point, so this is the correct observer. I don't null the field afterward. It probably gets overwritten when the listener is added again for the new parent, and I should confirm that path still calls `addLayoutListener`. One edge case needs a look: if the old view's observer has been replaced (for example after a detach), removing from it may not reach the original registration, or may throw.

Tests should check two things. First, the header is drawn after the child views, so it is visible over items with opaque backgrounds. Second, after the decoration is moved to a second RecyclerView, a layout pass on the first one no longer re-measures or re-lays out the header.